Tapping the "next question" control while on the last question of a quiz crashes the app. It should do nothing there, since no later question exists. Users reaching the end of a quiz should not lose their session to a crash.

In TestNavigationClickListener, action 0 is the forward navigation. It calls quizFragment.selectQuestion with quizFragment.questions.get(currentIndex + 1) and currentIndex + 1. Nothing checks that a next element exists. So when currentIndex is the last index, the get throws IndexOutOfBoundsException and the click handler crashes. I plan to wrap that call in a guard: currentIndex + 1 < questions.size(). When it is false, the handler returns without doing anything, which matches "no next question, nothing happens."

I could clamp the index instead, or wrap around to the first question. Silently reselecting the same question or jumping to the start would surprise the user. A no-op is the least surprising. Disabling or hiding the button on the last question might be nicer UI, but that belongs to code elsewhere. It probably still needs a look, and the guard here is needed anyway. Case 1 seems to be the backward direction and may have the mirror problem at index 0. I should check that branch too.

A test should put the fragment on the last question, trigger action 0, and assert that nothing throws and the selection is unchanged. It should also check that a middle index still advances by one.